On devices set to a locale that uses a comma as the decimal separator, the standard calculator shows results like "0,5". The rest of the fragment only recognises ".", so decimal entry breaks after a result. Results should always display with a period, whatever the device locale.

Right now the result is formatted with new DecimalFormat("0.##########"), and that constructor takes its symbols from the default locale. On a German or French device, 1.0/3 therefore comes out as "0,3333333333". Immediately afterwards, decimalPointEntered is set by checking the result text for ".". A comma result leaves the flag at 0, so the user can add another point, which gives something like "0,33.5". The evaluator probably also expects "." when this text is reused in a later expression. Since the app's own parsing depends on "." throughout, the display needs to use the same fixed symbol instead of following the user's locale.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the ten-fraction-digit, trailing-zero-dropping behaviour while pinning the separator to ".". The "0.##########" pattern has no grouping, so US grouping symbols don't matter. A test should set Locale.setDefault to Locale.GERMANY, evaluate 1/2, and assert the output is "0.5" and decimalPointEntered is 1.